The page readers choose between RLE and bit-packed handling by switching on bare literals 0 and 1 from readNextBlock(). Readers need comments to explain what the numbers mean, and the mapping is easy to get wrong. Mode dispatch should state its meaning by name and take it from one authoritative source.

Each filtering and delta page reader takes currentMode from pageBlockIterator.readNextBlock(). It then runs two switch statements, one to read the block and one to write it, with case 0 for RLE and case 1 for packed. Some readers carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block" because the numbers do not explain themselves. IntDeltaPageReader checks 1 before 0, which makes the mapping harder to follow. The values belong to the decoder, so I want named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED. Defining them locally in each reader would copy the magic numbers again.

The constants must be compile-time static finals so they work as case labels. Their values must stay 0 and 1 so dispatch does not change, and the default branches stay as they are. Every generated or hand-written reader has to switch over, plus any code that produces these modes, which still needs a look. Tests should confirm that RLE and bit-packed pages still decode the same values.